Setting fontFamily or textStyle on a StyleableEditText, in layout XML or through a style, does not reliably take effect. The field can fall back to the default font or normal style. Both attributes should apply as declared, so these fields match the rest of the UI.

The constructor builds an int array of attributes (textSize, fontFamily, textStyle, lineHeight) and reads it with obtainStyledAttributes by index. It reads fontRes from index 1, falling back to getDefaultFont(), and fontStyle from index 2, falling back to Typeface.NORMAL. The framework's styled-attribute lookup expects that array sorted by ascending attribute ID. android.R.attr.textStyle has a lower ID than android.R.attr.fontFamily, so with fontFamily listed before textStyle the array is out of order and one of those lookups can quietly return the default. textSize comes first and the app's R.attr.lineHeight comes last, so those two positions are probably fine.

I can keep the existing array approach and just put textStyle before fontFamily. The two reads then swap indexes: fontStyle comes from 1 and fontRes from 2. A separate declare-styleable would sort the attributes for me, but it is more churn than this needs. The comment about indexes 0 to 3 following the array's order still holds. A test should inflate the view with both a custom fontFamily and a bold textStyle and check that the resulting typeface reflects both, with textSize and lineHeight unchanged.